The action names for the three internal broadcasts (reopen uni, register JPush, unregister JPush) are typed out as raw strings twice: once in UniUtil, which sends them, and once in SplashActivity, which registers for them and branches on them. The privacy-agreement preference key is also typed out twice in SplashActivity. A typo on either side would break the link silently. These names should each be defined once and shared. Behaviour must not change, and users who have already agreed to the privacy terms must not be asked again.

Today SplashActivity builds an IntentFilter in onCreate with three literal actions, "BROADCAST_RE_OPEN_UNI", "BROADCAST_REGISTER_JPUSH" and "BROADCAST_UNREGISTER_JPUSH". It registers receiverOfActivity with LocalBroadcastManager. The receiver's onReceive compares the incoming action against the same three literals. In UniUtil the event switch sends intents built from those strings, for the "on_reopen_uni", "loginJPush" and "logoutJPush" events. The link between sender and receiver depends only on string equality, across two classes. Nothing stops the strings from drifting apart. If they do, the broadcast is sent and nobody handles it, with no error. The same risk applies within SplashActivity to "SHARED_PREFERENCES_AGREE_WELCOME_TERMS". showPrivacyPolicy reads this key, and the dialog callback writes it when the user agrees.

My plan is to put these names in one shared holder, ValueConst in com.beldetor.uni.common, and refer to it from both classes. I still need to check whether ValueConst exists already or whether I am creating it, and whether it has a naming convention I should follow. The holder goes in the common package because both UniUtil and SplashActivity already import from com.beldetor.uni.* and common code sits there. I considered private static fields in each class, but that keeps two copies, which is the problem I am trying to remove. I also considered making SplashActivity own the constants and having UniUtil reference them. UniUtil already imports SplashActivity, but tying an event dispatcher to an activity for string names is the wrong direction. A neutral constants class avoids that.

The most important edge case is the preference key. Its value is stored on disk, so the constant must keep exactly the string "SHARED_PREFERENCES_AGREE_WELCOME_TERMS". If I renamed it, every app store build user who already agreed would see isAgreed as false and get the dialog again. The broadcast actions are less sensitive, because LocalBroadcastManager is in-process and nothing persists them. I will still keep their values unchanged. This is a refactor, and something outside these two classes might use the same strings; I should search the project for any other literal uses before I finish.

I am deliberately leaving the "alias" extra key as a literal. It is used in the "loginJPush" sender and in the receiver. It has the same drift risk, but I want this change to cover the action names and the agreement key only. The log tag "JPushMessageModel" stays literal as well. The control flow does not change: the 6000 ms postDelayed before setJPushAlias, the UniUtil.setNeedDoActionOfCloseUni(2) and close() calls on reopen, and the TagAliasOperatorHelper unregister path all behave exactly as they do now.

Besides SplashActivity, UniUtil must switch its three sendBroadcast calls to the constants. Both files need the new import. No other behaviour changes. The SharedPreferencesUtils calls take the same arguments, and the LocalBroadcastManager registration in onCreate and the matching unregistration in onDestroy stay as they are.

A test should check three things. First, each action sent by UniUtil for the three events reaches SplashActivity's receiver and takes the matching branch. Second, the agreement key's value still equals the string stored by earlier builds, so that a preference saved as true is still read as agreed. Third, a plain check that each constant's value equals its former literal would catch an accidental rename.